The countdown timer's method names say the opposite of what the methods do. The call that makes a timer count down is named "pause", the call that freezes it is named "resume", and the call that rewinds it to full length is named "start". Actor has inherited this: its pause() actually restarts its timers and projectiles, and its resume() freezes them. Anyone reading or calling this code has to remember the inversion, and mistakes are easy. Every timer operation should have a name that matches its effect, and Actor.pause()/resume() should really pause and resume.

Right now every owner of a CountdownTimer creates it and then calls pause() so that it starts counting. Map's comment describes the cooldown restart as start() followed by pause(), and remaining() only drops while the timer runs. Calling resume() is what freezes it. Actor follows this literally. Its pause() calls pause() on animTimer and moveTimer, which sets them running, and calls resume() on its projectile Animations. Its resume() freezes the timers and calls pause() on the projectiles. So Actor's two methods do the reverse of their names. Map.start()/pause() and Sprite.startAnimation()/stopAnimation() only read correctly from outside because their bodies use the inverted timer calls.

I could fix CountdownTimer internally so that pause() really pauses. But then every existing call site would silently flip meaning and still compile. Giving the timer new verbs instead (run, hold, rewind) means any caller I miss fails to build rather than misbehaving. The conversion is mechanical: every start-then-pause restart becomes rewind then run, every bare pause becomes run, and every resume becomes hold. In Actor I also swap the two method bodies, so resume() runs the timers and resumes projectiles, and pause() holds the timers and pauses projectiles. The second loop in each method moves with its body.

Swapping Actor's bodies changes what outside callers get from each name. Every caller of Actor.pause() and Actor.resume() needs a look, because code that relied on the inversion would now get the opposite result. Map's old comment says FloatingText uses the same pairing, so FloatingText probably needs the same treatment. CountdownTimer itself must expose the new names. Tests should pin down four things. A fresh timer counts down after run(). remaining() stays fixed while held. rewind() restores the full duration. Actor.pause() stops both timers and the projectile animations, and Actor.resume() restarts them.